The alarm clock settings fragment still carries local variable names that say nothing about their purpose. SaveX1 and SaveX2 are the lists of title resources and ids passed to the header, and SaveBtn is the list of buttons that comes back. mFlag is a plain local but reads like a member field, and it holds the alarm's day flag written out as a binary string. The sit-long reminder fragment is being given the same kind of readable names. This screen should match it, so the weekday-decoding logic is easier to follow and to compare between the two. Behaviour must not change.

Right now the setup code builds two ArrayLists, SaveX1 holding R.string.ixtetec_save and SaveX2 holding 1. It hands them to mViewHead.addRightItemWithTitleId and keeps the result as SaveBtn, taking index 0 as mViewSaveBtn. Further down, the alarm's flag is turned into a binary string with StringUtil.decimalToBinary and stored in a local named mFlag. That string is read backward to fill mCycleArray. Then it is compared against "1111111" and "11111" to choose setCycleData(2) or setCycleData(3), and anything else falls through to the custom path. Nothing is wrong functionally. The problem is only the names. The capitalised locals look like types or fields, and the m prefix on mFlag suggests state owned by the fragment, which is misleading next to real fields like mAlarmData and mCycleArray.

I'm renaming the two input lists to titles and ids, since that is exactly what addRightItemWithTitleId takes, and the returned list to saveBtns. mFlag becomes binaryFlag, and the existing length and zone locals stay as they are. The sit-long fragment is getting the same decoding loop renamed to binaryFlag, length and zone, so the two copies of this logic will read alike. I considered pulling the decoding into a shared helper, since the two fragments clearly duplicate it. But that changes structure and calls across files, and I want this to stay a pure rename with no risk to behaviour. A shared helper can come later.

The edge cases are unaffected because every expression stays the same apart from the identifier. That includes the reverse walk from index length down to 1, the write into mCycleArray[length-i], zone being set when length is under 7, and both string equality checks. I need to be sure I catch every use of mFlag in the method, including the ones inside the equals comparisons and the charAt calls. I also need to check that no field named binaryFlag, titles, ids or saveBtns exists in the class, since a local of that name would shadow it. A quick search of the class should confirm this. The comments around the loop already talk about the binary string generically, so they can stay.

A test, if one is added, should pin down the existing mapping. Flag 3 should set Monday and Tuesday and clear the rest. A value whose binary form is seven 1s should pick the every-day preset, "11111" should pick the work-day preset, and something like "101" should go to custom. The save button lookup should still return the first header item, and it should still get the ixtetec_app_light colour.